The my-show square screen crashes in two cases. One is when the server answers successfully but sends no data payload. The other is when the user taps the alpha element and there are no shows loaded, or the selected index is out of range. Both cases should be ignored quietly instead of crashing.

Right now onRequestSuccess reads myShowBean.data.shows and myShowBean.data.user directly. If the server returns a response with a null data field, that throws a NullPointerException before anything is assigned. The simplest fix is to return early when data is null. That leaves shows and user as they were, and the code after that point in the callback doesn't run. I'm not trying to clear existing state or show an error here, only to stop the crash.

onAlphaClick calls shows.get(galleryIndex) with no check, and its doc comment even admits that it throws when shows is null or empty. I'll add a guard that returns when shows is null or galleryIndex >= shows.size(). That covers the empty list and any stale index left over after a reload shrinks the list. Then I'll update the comment to say it does nothing in those cases. A negative index probably can't happen, so I won't check for it. Tests should pin down three things: a success response with null data doesn't crash, a click with null shows doesn't start an activity, and a click with an empty list doesn't start one either.